The arena player counter breaks against newer Bukkit builds. Both the periodic update of the "amount" sign and the placement of a new "amount" sign call Bukkit.getOnlinePlayers() and treat the result as an array. The current API returns a collection, so this code no longer compiles or links. The sign should still show how many online players are marked as in the arena, on current servers. The deprecated integer boxing used to build the text should also go.

Two places count arena players. One is the TimerTask in PvpListener that refreshes the sign at the configured sign.amount x/y/z. The other is the sign-change branch that handles a second line of "amount" or "Amount". Each one stores Bukkit.getOnlinePlayers() in a Player[], copies it into a second array variable and loops over it by index. It counts a player when the config value at "players.<name>.arena" equals the string "true". It then boxes the count with new Integer(...) and calls toString(). Newer Bukkit APIs probably return a Collection of players here instead of an array, so the array assignment and the .length access are what break.

I'll replace the array handling in both places with an enhanced for loop directly over Bukkit.getOnlinePlayers(). That form accepts both an array and an Iterable, so it doesn't pin the code to one API shape. I could convert to an array with toArray, but that keeps the redundant copies for no benefit. The count becomes String.valueOf(inarena), which gives the same decimal text without the deprecated Integer constructor. The rest of each block stays untouched: the "true" comparison, the coordinate lookups and the sign lines "There are", "players in" and "the arena!".

Behaviour should stay the same. With no players online, or none flagged, the sign shows "0". Both copies of the logic need the same edit, and I should check the rest of the project for other array uses of getOnlinePlayers. A test should mock a mix of online players, some with arena "true" and some without. It should assert that the rendered line is ChatColor.WHITE followed by the exact count, and also cover the empty case.